When a response body can't be parsed, or parses to nothing, BaseAPI builds its empty fallback info object with its own inline Gson call and cast. That duplicates the normal result parsing in two places. Both fallbacks should be built the same way ordinary results are, so there is one place to maintain.

Today, in the unparseable-body branch (which also sets resultStatus to -2) and in the branch where parsing the real result yields null, the code calls GsonProvider.getGson().fromJson on DEFAULT_RESULT. It uses BaseInfo.class when infoClazz is null and casts the result to T. The real result already goes through getResultInfo(result, infoClazz), so the fallback repeats parsing logic that lives there. I want both fallbacks to call getResultInfo with DEFAULT_RESULT, so that any handling getResultInfo applies also covers the default object.

Before switching, I still need to check that getResultInfo falls back to BaseInfo when infoClazz is null, as the inline code does. I also need to know whether it can return null where the direct fromJson would not. The info != null guards that follow both calls still protect setResult and the listener, so a null there is tolerated. A test should pin down that an unparseable body, and a body that parses to null, still produce a non-null info. That should hold both with infoClazz null and with a concrete subclass, and the unparseable case should still report status -2.